TripItemsBlock's composable lambdas, the error-slot callback and the restart-scope callback, extend a base type imported under the unclear name kotlin.jvm.internal.v_2. It is really the standard Kotlin Lambda class. The code should refer to it by its real name, so readers can see what these anonymous objects are and the file matches its neighbours. Behaviour must not change.

Today TripItemsBlock builds two anonymous objects. One is passed to c_2.b for the error slot: arity 3, implementing p_2 over Throwable, composer and changed. The other is handed to restartScope.a: arity 2, implementing o_2. Both extend v_2 from kotlin.jvm.internal. That name is unclear, yet the constructor arity argument and the invoke overrides show it is the Kotlin Lambda base class. Sibling code such as TripLoadingSkeleton gets the same treatment, and Gson and Dagger types elsewhere get their real names too. So this is part of a broader naming pass, not a one-off.

The fix is only the import and the two supertype references. I keep the arity arguments 3 and 2 exactly as they are. The invoke bodies, the composable key -208446449 and the restart flow stay untouched. The remaining short names like p_2, o_2 and j_2 are left alone for now. Any other file that still imports v_2 probably needs the same rename, and that still needs a look. There is no runtime change to test. Compiling is the check, and any existing UI test for the trip items error and restart paths should pass unchanged.